The project-status helpers in app.meetings have been consolidated under a different class, ListActions, which now provides buildSnapshot, parseProjects and parseProjectStatuses. The report lambda still calls them through ProjectStatusUtils, so it falls out of step with the rest of the codebase. That reference should point to ListActions, and the report's per-project snapshots and project ordering should stay exactly as they are.

Right now this report lambda imports ProjectStatusUtils from app.meetings and uses it in two places. It calls buildSnapshot(key, tasks, set, map, docs, payments, today) to fill projectStatsList. It also calls parseProjects(status) to walk the saved project metadata in kanban order. Other callers, such as DashboardViewModel2, SummaryComputation, TaskLoader, DashboardSummaryLoader and the other report lambda, are being moved to ListActions with the same method names and arguments. So the cleanest fix is to swap the import and the two qualifiers. I won't add a local wrapper or keep the old class around just for this file.

The argument lists stay the same. The checkNotNull on today, the skipping of blank keys and pendingDelete projects, and the putIfAbsent fallback all stay as they are. I still need to confirm that ListActions.parseProjects returns the same map with the same entry order, because the kanban ordering depends on it. I also need to check that nothing else in this file still refers to ProjectStatusUtils. A test should check that a JSON payload with blank keys and pendingDelete projects gives the same project list and snapshots as before.